The custom views read their XML attributes through a separate hand-maintained styleable holder instead of the app's generated resources. That holder can drift from attrs.xml, so attributes get read at the wrong positions. The views should resolve their attribute arrays from the project's own resources, to stay consistent.

Right now ExtendTabLayout's constructor passes Styleable.ExtendTabLayout, imported from res.Styleable, to obtainStyledAttributes. It then reads values by raw index, for example position 1 for indicatorHeight. Other views do the same thing with Styleable.FHAutoImageView or StyleableAttrs.GradientTextView. Those arrays live outside the generated R class. Whether their order and attribute ids match the declare-styleable entries is probably not guaranteed, so the numeric positions can silently refer to the wrong attribute. I'll switch to R.styleable.ExtendTabLayout, which R already imports, and drop the res.Styleable import.

I'll keep the numeric indices as they are rather than rewriting them to the named R.styleable constants. That keeps this change small. It does mean I have to confirm that the declare-styleable order still matches positions 1 and onward, and I'll update the comment so it points at R.styleable. The same replacement goes into the other custom views. Once nothing references the holder classes, they can probably go.

A test should inflate ExtendTabLayout from XML with its attributes set and assert that indicatorHeight and the text size come through. It should also check that unset attributes still come back as 0, which switches off textSize and itemSpacing.